The TV playback screen misbehaves when the user presses the full-screen play/pause button before the media session has connected. That happens in the gap between the screen being created and being shown. Such an early tap should simply be ignored. It should not crash, and it should not interfere with the playback that follows. Once the screen is up, the station should still load and play normally.

The current TV playback test builds TvPlaybackActivity in a single setup step and only checks the end state. That state is line2 showing "Lone Star Football" and the controller reporting STATE_PLAYING. So nothing exercises the window after onCreate in which the play/pause view already exists but the media controller is probably not attached yet. A click handler that reaches for MediaControllerCompat.getMediaController or the transport controls in that window would likely hit null. The handler needs a guard so that it does nothing until the session connects. Queueing the action instead would start playback the user did not intend once the session arrives.

For the test, I split the lifecycle by hand with an ActivityController. I call create() only, then performClick on R.id.full_screen_play_pause, then continue through start, postCreate(null), resume and visible. After that I idle and keep the existing assertions. This pins down that the early tap neither throws nor stops the later play state. Other screens probably have similar lifecycle gaps: rotation on AccountActivity and closing SearchActivity mid-request. Those get their own tests alongside this one.